In CredentialStoreNavigationModel, the constant that holds the map key "type" has an unclear numbered name. It should be named plainly after what it stands for, so that the code putting the repository type into the navigation map is easier to read and maintain. Behaviour must not change.

The class keeps private string constants for the keys of the map it builds: ALIAS for "map", KEY for "key" and TYPE_2 for "type". TYPE_2 is odd next to the others. Its numeric suffix is unclear, and there is no other TYPE constant in the class to tell it apart from. I will rename it to TYPE so it matches KEY. There is no real clash with RepositoryInfo.TYPE, because that is always written with its qualifier. The rename reaches every use in this class: both branches that put RepositoryInfo.TYPE.DATABASE or RepositoryInfo.TYPE.FILE as a string under the type key.

The constant is private, so nothing outside the class can refer to it. Its value stays "type", so anything that reads the map by that string still gets the same entry. A test only needs to pin down that the map still carries "type" mapped to the DATABASE or FILE string in the matching case, and that "key" is still present with a null value in the database case.